When the activity is already running and a new notification or intent arrives carrying an alarm or access-control item id, the app opens the drawer but does not show the requested item; it acts on the data of the intent that first started the screen. Tapping a notification should open the item it refers to. Separately, the screen is always torn down when restored from saved state, even when a session exists.

In the method that receives `newIntent`, the code reads `getIntent()`, which still returns the intent that launched the activity, so `sourceAlarmId` and `alarmId` come from stale extras. Even if the right ids were read, the tab fragments already exist and probably only check for an id when they are first created, so assigning the fields does nothing visible. The fix is to read `sourceType` and `alarmId` from `newIntent`, keeping the rule that a `sourceType` of 8 or below means an alarm source, and then pass the id to the live fragments. A `sourceAlarmId` goes to any `AlarmsFragment`, and an `alarmId` goes to any `AccessControlFragment`. Each fragment opens the item when it resumes. That avoids rebuilding the fragment stack. Those two setter methods, and the code that acts on them on resume, still need to be written in the fragment classes.

In `onCreate`, the restored-state check tests `appInstance` before anything I can confirm assigns it, so it is probably always null there and every restore gets torn down. Assigning it from `getApplication()` right after `super.onCreate` fixes that. Tests should check that a second intent with a different id opens that id, not the original one, and that each id reaches the right fragment type. They should also check that restoring with a valid session keeps the activity.